The shared networking layer is being reworked, and the major detail screen no longer matches it. The collect-state check and the add/cancel collect calls rely on the old shapes: abstract callback classes that are constructed with parentheses, a getter-style accessor for the wish API, and a method-style `is_collect()` on the simple response. The screen must build against the reworked layer and keep behaving exactly as before. Checking, adding and cancelling a collect for a major should still update the collected flag and the right-hand button. A missing response, or any value other than 1, should still count as not collected.

Today this activity has three request helpers for the collect feature: checking whether the major is collected, storing a collect, and deleting one. Each builds a map with `type`, `relative_id` and `method`. Each creates an anonymous subclass of `ApiCallBack<SimpleData>()` or `ApiCallBackIgnoreBody()` and fetches the service through `NewWishAPIImp.getNewWishApi()`. The check callback sets `isCollected = data?.is_collect() == 1` and then calls `setRightFunctionHandled`. The store and delete callbacks set the flag to true or false on success.

The shared types are changing under this code. `ApiCallBack`, `ApiCallBackIgnoreBody` and `ApiCallBackList` are now interfaces, so the `()` supertype call no longer compiles. The wish API is reached as the property `NewWishAPIImp.newWishApi`, which `MajorDetailFragment` already uses. `SimpleData` now exposes `is_collect` as a property instead of a method. This is probably part of moving those classes to Kotlin. I will make the same mechanical edits that `CollegeScoreLineAndEnrollmentPlanInfoActivity`, `MajorDetailFragment` and `SearchMajorHistoryActivity` receive, so the whole codebase uses the layer one way. I will not add adapters or keep the old getter alive, because every caller is being moved in the same pass.

The behaviour must not shift. Keeping the safe call and the `== 1` comparison in the check callback means a null `data`, or any other value, still yields false. The comment there states that rule, and the new property form preserves it. The `onSuccess` signatures stay as they are, with `msg: String?` and `data: SimpleData?`. That should still satisfy the interface, but I need to confirm the interface declares matching nullability, or the overrides will not compile. The failure callbacks are left untouched apart from the new object syntax. Other callers of these types, in files I have not opened yet, still need a look so the build succeeds everywhere.

A test should pin down the check callback. A response with `is_collect` equal to 1 sets `isCollected` true. A null body, or a value such as 0 or 2, leaves it false. Store success must set the flag true and delete success must set it false, with `setRightFunctionHandled` called each time. The `method` value for each request must remain "collect/collect/is_collect", "collect/collect/store" and "collect/collect/delete".